The MAPI server delete confirmation view is still built on the older dialog framework types: a DialogView base, a DialogSpec dialog and a ButtonHandler field. The framework has consolidated these, and the sibling dialogs in the plugin are being moved to the unified view, component-item and input-binding types. This view should move too, so that it compiles against the current framework and behaves like the others. Its title, style, button handler and document registration should stay as they are.

ServerDeleteView extends DialogView and implements ActionListener and ExtensionListener. Its constructor sets the document, lays out the panel and reads the title string ALERT_HANDLER_MAPI_SERVER_DELETECONFIRM_TITLE. It then builds a DialogSpec from the plugin instance, that title and itself twice, creates a ServerDeleteDialogHandler with 20, sets style 32 and attaches the handler. The members keep the dialog as a DialogSpec and the handler as a ButtonHandler. The framework is replacing DialogView with BaseView in the tabs package, DialogSpec with ComponentItem and ButtonHandler with InputBinding, so this class has to follow.

I will keep the change to a type swap. That means the base class, the dialog's constructed type and the two member field types. The constructor arguments, setStyle(32) and setButtonHandler stay the same, because the matching ServerTestView goes through the same swap with the same calls. I will not rework how the dialog is put together, since keeping the two server views in step matters more here.

Some things still need a look. ServerDeleteDialogHandler must now be assignable to InputBinding, so its supertype probably changes in its own file. I also need to check that BaseView still offers setDocument, and that ComponentItem takes this exact constructor and has setStyle and setButtonHandler. A test should open the delete confirmation and check the localized title, style 32 and the button handler's confirm and cancel behaviour. It should also check that the view still gets document updates as a registered view.